The temperature record list cannot render its rows, because its item content calls a row composable by the name GroupedRecordList, and no such entry point exists. Each record should show as a selectable row that reacts to taps and long presses, the same way report rows do.

ThermalChartComponents already has RecordRow. It takes a TemperatureRecordHeader, the selection-mode and selected flags, two ValueProvider callbacks, a Modifier and a Composer. The record list's item lambda uses different types, though. It passes cu1 callbacks, probably the ItemCallbackLambda and ItemLongClickLambda wrappers, a possibly null Modifier2, and an ox1 composer, and it calls the row as GroupedRecordList. I don't want to rewrite RecordRow or touch the lambda's call site. Instead I'll add a static GroupedRecordList adapter that forwards to RecordRow. It wraps each cu1 in a ValueProvider whose invoke returns c(), and it substitutes ModifierCompanion.INSTANCE when the modifier is null.

The adapter casts ox1 to Composer and passes the changed int through unchanged. Whether that cast holds at runtime still needs a look. The ReportScreenKt report row and the LazyItemScope wrapping in ComposeBridge are the sibling pieces of the same wiring. A test should render a record row and check two things: a tap invokes onSelect, and a long press invokes onRemoveSelection. It should also pass a null modifier and confirm that this doesn't crash.